In the virtual shopping cart view, a server response with a non-zero errno triggers the failure handling and then also shows the generic parse-failure toast. The user sees two error reactions for one failure. A non-zero errno should produce only the failure handling, with no extra toast.

Two response callbacks in VirtualShoppingCartView use the same pattern inside a try block. If the response is non-null and errno is 0, the callback parses data and checks data.success. Otherwise, if the response is non-null, it calls onFailure with the errno and the server errmsg. That branch then ends without returning, so execution continues past the if/else chain to the toast meant for a null response or unparseable data. The comment above the first callback describes this fall-through as intended, but it gives a duplicate, misleading message on top of the real server error.

The smallest fix is to return right after the onFailure call in the non-zero-errno branch, in both callbacks. I prefer that to reworking the branches into a single exit, because the success path and the null/non-object paths keep the behaviour they have now. The comment also has to change to say that a non-zero errno calls onFailure only. A test should check three cases: a non-zero errno calls onFailure once with the server errmsg and shows no toast; a null response still shows only the toast; and errno 0 with success false still goes to onFailure with errno 0.